Two problems on the online exam screen. If the screen opens without an exam id, or the paper has no questions, pressing back and accepting the submit prompt crashes, because submitting reads a paper that was never loaded. Back should simply close the screen in that case. Also, an answer image is attached to whichever question was tapped last, not the one it was taken for. If the user taps another question's camera before an upload finishes, the image lands on the wrong question. Each uploaded image must end up on the question it was captured for.

Today onBackPressed always shows the confirmation dialog, and onAccept calls jsonDataPassing. The comment in onCreate admits the problem: without an "exam_id" extra, getExamPaper is never called, dataBean stays null, and jsonDataPassing reads it and throws. A paper whose data list is null or empty probably fails the same way, or at least has nothing worth submitting. The simplest fix is a guard in onAccept. If dataBean, its data list, or that list being empty means there is nothing to submit, I call finish() and return, and otherwise jsonDataPassing runs as before. I keep the dialog itself unchanged so the back flow stays the same, and I update the onBackPressed javadoc and the onCreate comment to describe the new behaviour.

For images, the upload path stores nothing per request. In the success handler, case 115 writes the server message into dataBean.getData().get(imgPostition). imgPostition is a single field that changes whenever another question is tapped, and the existing comment says it must not change between capture and response. Two overlapping uploads, or a tap while one is in flight, therefore attach images to the wrong question.

I could disable taps while an upload runs, but that blocks the user. Sending the position to the server and reading it back would need the API to echo it. Instead I key a map on the BaseRequestData instance, since the same object comes back in the response callback. Right after setApiType I store imgPostition under that request. In case 115 I remove the entry and use it as the index. This probably relies on the request object being passed back unchanged, which I still need to confirm in the request layer. If no entry is found, remove returns null, unboxing throws, and the existing catch swallows it, so nothing is attached. That is better than attaching to the wrong question. A failed upload probably leaves its entry in the map, so the failure path needs a look.

Tests should cover three cases. Accepting the back dialog with no exam id, and with an empty question list, should finish the activity without throwing. Two uploads started for different questions, answered in either order, should each set answer_image on their own question, whatever imgPostition is when the responses arrive.